Room delegates that need a shared view model have no short way to get one. Each delegate must repeat the lookup code against the owning room fragment. Delegates should be able to declare a view model of a given type and have it fetched lazily from the room.

BaseDelegate is a LifecycleOwner that wraps a LiveRoomFragment and already offers conveniences such as getString and themeColor that forward to the fragment. It has nothing for view models, so any delegate that needs the room's state must reach out to a factory by hand. I want something that reads like the AndroidX property delegates, so a subclass can write "by viewModels()". A protected inline reified function lets the type be inferred from the property and gives me VM::class.java without an explicit class argument. It hands off to ViewModelFactory.lazyViewModel with the fragment as scope, so every delegate in one room gets the same instance.

Returning a Lazy matters. Delegates are probably built before the fragment is fully set up, and resolving only on first access avoids touching the fragment too early. I still need to check that ViewModelFactory.lazyViewModel exists with this signature, or add it. Being protected and inline, it can only call things that are reachable from subclasses. A test should pin down that two delegates on the same fragment get the same instance, and that the factory is not hit until first access.